The data binding classes in this module, and several others across the app, reference androidx.databinding types by the unclear names e_2 and g_2 and read the default component through a bare field, g_2.a. Nobody reading these binding classes can tell what those names mean, and they probably don't match the public data binding library API the project compiles against. The convenience inflate and bind methods should get the default binding component through the library's documented, readable entry point, and their behaviour should stay exactly the same.

In ItemMarketplaceDetailsReservedGoodsBinding, the three convenience factories each assign a local of type e_2 from the field g_2.a. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The local is never used, and each method then delegates with a null binding component. The comment in the first one already says as much. The only problem is that the types and field carry opaque names. I read e_2 as the binding component interface and g_2.a as the default component holder, so the intended meaning is DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

I'll swap the two imports for DataBindingComponent and DataBindingUtil and change each of the three locals to call getDefaultComponent(). I could drop the unused locals altogether, but that changes the shape of the factory methods and the comment that explains them. It would also diverge from the sibling binding classes in the geo, core, profile and good modules, which are getting the same treatment. Keeping the call also keeps whatever side effect the read has. Delegation still passes null, so the component that actually reaches inflateInternal doesn't change.

Every other binding class importing e_2 or g_2 needs the same edit, or the build breaks in those modules. I'll grep for any remaining references. A useful check is that each module compiles and that inflating and binding these layouts still gives non-null bindings, the same as before the change.